When a prefix's color is edited, players who hold that prefix keep their old player list names until something else refreshes them. Separately, when a prefix is removed, only online players are moved back to "default". Offline holders are left pointing at a prefix that no longer exists. Both should be consistent for every holder.

Today the color-editing method looks up the PrefixData, calls setColor, and stops there. The color is part of the player list name, so holders' names stay stale. Calling the existing updatePrefix(prefixData) right after setColor rebuilds those names. I assume that method already refreshes every holder, since it exists for prefix changes. The prefix must already be in the map, or the lookup yields null, and that remains true after this change.

updateAllPrefix iterates Bukkit.getOnlinePlayers() and looks up each PlayerData. That misses offline players whose data is still loaded, and it fails on any online player without an entry. Iterating getPlayerdataMap().values() instead covers everyone and removes the null lookup. The comparison stays reference identity, so holders must share the map's PrefixData object. A test should remove a prefix held by an offline player and check that the player ends up on "default".